During a PK, tapping the PK bar opens the sheet listing contributors for both sides. Tapping the other anchor's side of that sheet should open that anchor's user card, but it only responds when the small avatar itself is hit. The whole side block should open the correct anchor's card, and a test should cover this path.

In UserContributionFragment the anchor's user id is set as a tag on ivAvatarUs and ivAvatarHer (and, for our side, on tvFollowUs), so whatever click handling reads that tag probably fires only on the avatar image. The fix is to put the tags on the enclosing blocks, llContributionUs and llContributionHer, so the whole side carries the user id. I still need to check that the click listener that reads this tag is attached to those containers and not to the avatars. If it is attached only to the avatars, moving the tags would break the avatar tap entirely. tvFollowUs keeps its own tag, and the follow button should stay separate from the card tap.

In the live anchor test, after the PK has started, I add a short pause and then touch ll_pk_l1 on the top layer of Mimi's room. I wait until the fragment tagged "dialog" exists and shows "Nora". Then I touch ll_contribution_her and wait until the latest popup window's user_name_text shows "Nora". This confirms that the other side's block opens the other anchor's card, not Mimi's. I do this before Nora ends the PK, while the bar still exists.